The instance-ID listener service still logs through the older EvdeNorLogger class in com.evdenor.manager.logging, while the rest of the codebase is being moved to a single shared logger. This service should log through that shared logger so the logging stays consistent and the old class can be dropped.

Right now PIOInstanceIDListenerService imports com.evdenor.manager.logging.EvdeNorLogger and calls EvdeNorLogger.info once, at the start of onTokenRefresh, with "PIOIIDLS oTR Token refreshed". After that it builds an Intent for PIOGCMRegistrationIntentService and hands it to IntentServiceHelper. The only dependency on the old logger is that import and that single call. I am moving the service to evdenor.EvdenorLog, which also exposes info. The message text stays exactly as it is, so anything that searches logs for it keeps working. The intent and its hand-off are left untouched.

I am swapping the call site rather than keeping EvdeNorLogger as a forwarding shim. A shim would leave two logging entry points, and the aim is to get rid of one. I still need to check that EvdenorLog.info takes a single String and is static, just as the old call used it. Other callers of EvdeNorLogger probably change in the same sweep. A test only needs to confirm that onTokenRefresh logs the same message through the new logger and still starts the registration service.